When a thumbnail finishes loading, the photo view's callback still expects to be owned by an odd intermediate type, PCUPhotoView$2, and reaches the view through that holder's photoView field. The Kotlin caller builds the callback from inside a lambda. The listener should be tied directly to the PCUPhotoView it updates, so the mask bitmap and the loaded image land on the right view.

Right now PhotoLoadedListener stores an owner of type PCUPhotoView$2 and, in onImageLoaded, gets at the real view through owner.photoView. After that it sets the mask bitmap on photoTouchView, calls PCUPhotoView.applyLoadedBitmap, and posts an invalidate. What the listener needs is the PCUPhotoView itself. The wrapper type is unclear and gives nothing besides that one field. The Kotlin call site passes `this` from inside a nested block, and that `this` probably does not resolve to the view the listener expects.

I'm going to change the field and the constructor parameter to PCUPhotoView and use owner directly. That is simpler than keeping the wrapper and trying to build a matching instance at the call site. On the Kotlin side the argument must become this@PCUPhotoView so the outer view is passed explicitly rather than whatever receiver the enclosing lambda has. Other places that construct PhotoLoadedListener or reference PCUPhotoView$2 still need a check. A test should confirm that onImageLoaded sets the mask on the same view's photoTouchView and passes that view, along with imageKey, bitmap and listener, to applyLoadedBitmap.